Copying a personal schedule plan with getData (or copyFrom) loses its state, all-day flag and reminder date and time. A disabled plan with state "1" comes back enabled with state "0", and its reminder vanishes. Copies should keep these four values.

Right now copyFrom assigns fields one by one from the source but skips state, allDayAffair, awokeDate and awokeTime. getData builds a fresh PersonRcPlanVO and fills it through copyFrom, so those skipped fields keep the new object's defaults. That means state is "0" and the other three are null. A plan that was disabled therefore comes out enabled, and its reminder is gone. The fix is to add those four assignments to copyFrom, next to the meetId/notifyId copies. Then getData inherits the fix with no change of its own. Setting the fields inside getData instead would leave copyFrom still dropping them.

The other skipped fields, conferenceOrganizing, showTime, PRI, mileage and the rest, stay excluded. The javadocs for copyFrom, getData and the state field need updating to match. I'll add a test that sets all four fields, calls getData, and checks that the copy carries "1", "true", the date and the time.